The host's "New File" dialog, opened from the Armory tree, does not put the keyboard focus in the name field. It also lets the user confirm with an empty name and gives no word of why. Typing should start at once, and an empty name should be refused with a visible message.

Today the tree test selects "scripts", performs "NewFile" and hands "run.sh" to the prompt through Ui.answer. It never checks the dialog's state before the answer goes in. I want the test to show how the dialog behaves when it first opens. I reach it by its title with HostFixture.dialog("New File") and wait up to 5000 ms for its focus owner to become a JTextField. Focus is handed over asynchronously, so a wait fits better than one check right away. With the field still empty, the OK button has to be disabled. A JLabel containing "must not be empty" has to be present. That is the same wording the grouping dialog already uses. Both checks run through HostFixture.edt so they read Swing state on the event thread.

The host dialog itself probably needs work so that it focuses the field on open, disables OK while the name is blank and shows the message. I still need to look at that dialog's code. After these checks the rest of the test stays as it is: it answers "run.sh", and that has to re-enable OK, create scripts/run.sh, open the file and select it in the tree. That confirms the validation does not block a valid name.